The schema-upgrade loader chains its RxJava steps through single-letter calls such as `a()`, `q()` and `c(...)`, so nobody can tell what the upgrade path does. It should read with the standard, named RxJava operators and behave exactly as it does now.

Today `load()` checks `store.needsSchemaUpgrade()`. If an upgrade is needed, it runs `fetchRemote()` and then `clearOnCompletion()` through `c(...)`. `fetchRemote()` calls `appSync.clearPasses()` and then `q()` before the cached travel-pass read, and `clearStore` ends with `emitter.a()`. From how they are used, these probably mean andThen, onErrorComplete and onComplete. I plan to write them as `andThen`, `onErrorComplete` and `onComplete` and change nothing else. The same kind of renaming is going on in `HafasSdkManager`, `RenvaTiaRepository` and `TripRepository`, so this class should follow suit. The later calls in `fetchRemote()` (`c`, `C()`, `M(...)`) are less clear to me, so I am leaving them alone for now.

The edge cases are the ones the names carry. A failure in `clearPasses` must still be swallowed and the chain must carry on. The schema version must be set before the emitter completes. When no upgrade is needed, `Completable.complete()` returns without starting the remote fetch. A test should check all three: the swallowed error, the ordering, and the skipped fetch.